The KYC check-status view model has fallen behind the modules it depends on. Several use cases, data types, packages and action parameters it relies on have been renamed or reshaped. As a result, the screen probably no longer builds against the current code. The view model needs to be brought back in line with those APIs while its user-facing behaviour stays the same: the same screens, navigation, analytics and reset order. The one addition is that navigating to the personal info form should now carry the current requirements status, so the form can use it.

Right now the view model calls most of its use cases through invoke operators. Examples are getGamificationUseCase(), updatePromotionsUseCase(), the three reset use cases, getKycRequirementsUseCase(newPurpose, newFilter) and markKycAllSetScreenAsShownUseCase(true). It maps account info through AccountConfigMappers.toAccountType, and it reads Outcome.Success.value, totalCount, rateLabel and IncentiveBalance.points. It also matches on DocumentCapture.CaptureResult.Failed. The imports point at dalraren.* and at LoyaltyReward.RateIncentive.RewardType. None of these line up with what the collaborators expose today. The fix is mechanical, but it touches nearly every interaction in the class.

I'll go through each call site and switch it to the named method the collaborator now offers. Gamification comes from observePersonalInfo(), and isEnrolled is now a property. Promotions use fetchPromotions(), and the resets become reset(), reset() and resetPersonalInfo(). Requirements use observeFiltered, the all-set flag uses markViewed, earning-rate mapping uses mapToDisplay, and transactions use getPagedTransactions. configDao moves to getInfo() and getInfoState(), and the account type comes from the getEarningType extension in app.util. For two types I'll keep the local names through import aliases. RateType is imported as RewardType, and GetRateRewardsUseCase as GetIncentivesBUseCase. That way the constructor signature and the RewardType.CONSUMER_CARD_* references stay unchanged. Renaming them throughout would spread the change without altering behaviour.

The action constructors have new parameter names, and I have to map each one deliberately. mandatoryFields becomes personalInfoConsents. On the failure screen, formattedName, formattedDoB and formattedAddress become name, dateOfBirth and address. retryButtonText becomes subtitleRes but still receives ResourceIds.retryButton or noRetryButton depending on allowsRetry. NavigateToPersonalInfoFormAction now takes requirementsStatus, so I need to confirm that field is already set whenever onStartStep can fire.

The balance mapping is the subtle part. The comment says locked and unlocked points are treated alike and that an empty list gives 0. After the change, Locked reads pendingPointsBalance and Unlocked reads pointsBalance, because the two variants no longer share a field name. I should check that pendingPointsBalance really is the number the all-set screen ought to show for a locked balance. The null branch still yields 0L. The CaptureResult rename from Failed to Error also needs the comments updated, so they keep describing the rule accurately. Completed and Error close the screen, Cancelled runs the identity check, and submission is tracked for everything except Completed.

Nothing outside this class should need editing, since the collaborators already have the new shapes. Still, the combine block is worth a second look. It now uses getInfoState() as its first flow, while the all-set action still takes its account type from a fresh configDao.getInfo() call and not from the combined accountInfo. That matches how it worked before, so I'll leave it as it is.

Tests should pin down the behaviour that survives the rename. The all-set action should report pending transactions only when the outcome is Success and totalNumber > 0. It should pass the second reward's rate, or an empty string. Its dalraRen should come from the first balance entry, for both the Locked and Unlocked variants, and fall back to 0 on an empty list. The resets should run in the order incentives, requirements, gamification before the requirements flow is collected. onNextClicked should call markViewed(true) before sending ContinueAction or CloseAction. An Error capture result should be tracked and should finish verification. Navigating to the form should carry the requirements status.